When a password reset leaves a value under "stored_value", every step that asks AppConfig for the uid keeps using it, even after someone logs in. A logged-in user's session uid should win. The reset's value should apply only while nobody is logged in. The class also fails to build because setHistoryDevice is never closed.

Right now getUid reads "stored_value" and returns it whenever it is non-empty. It falls back to PageExtra.getUid() only when nothing is stored. A reset that is abandoned, or that leaves the value behind, therefore hijacks the uid for a later logged-in session. I could clear the stored value when login succeeds, but that spreads the rule across callers and misses any other path that leaves it behind. It is simpler to put the rule in getUid itself: if PageExtra.isLoggedIn() is true, or nothing is stored, use the session's uid; otherwise use the stored one. The doc comment should say the same. The edge case is a logged-out user with an empty stored value, who still gets PageExtra.getUid(), as before.

Separately, setHistoryDevice has no closing brace before isFreeApp, so the class does not compile. I need to close the method. The same kind of unclosed method probably needs fixing in PageExtra.getUserName and DateUtil.getCurrentTime too. A test should pin down that getUid returns the session uid when logged in, even with a stored value present, and returns the stored value when logged out.